The chart writer's record objects expose a field called `length` for the record's declared byte size. Beside array `.length` it is easy to misread. I want that field named so it can't be mistaken for an array length, with the written output unchanged.

Right now every place that builds a record sets `length` on a BasePacket subclass before filling `data` and calling `write`: 16 for the SeriesStyleRecord, 10 for the DepthRecord, and `(short) extra.length` for the info record. That last case is the worst. `new byte[info.length]` sits next to `extra.length`, and a reader can't tell at a glance which one is a plain array length and which is a record field cast to short. I'll rename the field to `size` in BasePacket itself and update every writer that sets it.

Keeping `length` as a second field or alias is a trap. `write` probably reads only one of them, so the two could drift apart without anyone noticing. The values I assign stay exactly the same, so the byte stream should not change. A test should write a chart with a smoothed series, a series with extra bytes, and a nonzero value-axis point count, then check that the output bytes match a known-good output.